The copy, cut and paste handlers in CustomEditText each copy the editable text into a throwaway local named `textText` before using it once or twice. The name is unclear and the temporary adds nothing, so the handlers are harder to read than they need to be. They should read cleanly while copy, cut and paste behave exactly as they do now.

Right now each clipboard handler reads `text` into a local `textText`. Copy builds a ClipData from `textText?.subSequence(selectionStart, selectionEnd)`. Cut does the same, sets the clip, then calls `textText?.delete` on that range. Paste calls `textText?.insert(selectionStart, item?.text)` with the first clip item. The local is never reassigned and only feeds those calls, so I can use `text?.` directly with the same null-safe chaining. `text` is a plain getter, and nothing in these blocks replaces the Editable, so reading it twice in cut still gets the same object.

Order matters in cut: the clip has to be set before the delete while the range still holds the selected text, and the existing comment says so, so I keep that sequence. Both reads also stay inside `runCatching`, so failures are handled as before. A companion cleanup in the popup code swaps the literal -1 for MATCH_PARENT and renames a lambda parameter that was shadowing the View type. A test should check that copy puts the selected substring on the clipboard, cut sets the clip and then removes the range, and paste inserts at selectionStart without dropping the selected text.